The devices connections card on the Me screen no longer lines up with the connection overview model, its list items and the active connections adapter, so it does not build or behave correctly. It should again list only the enabled connections and show the "show all" button. When connections are present, any empty state left over from an earlier load must go away, so the card does not show both.

Right now `loadData` reads `presenter.model.getConnectionListItems()` and filters with `it.isEnabled()`. `showConnections` assigns `adapter.connectionListItems` and then calls `showContent()`. Those names need to follow what the presenter and `ActiveConnectionsAdapter` expose now. The model is reached as `presenter.connectionOverviewModel`, and its list comes from `getListItems()`. Enabled state is read as the `isEnabled` property. The adapter's list is `items`. The synthetic import is also wrong for this class. `DevicesConnectionsView` is a custom `BaseCardView`, so its layout references should go through the `view.*` variant of `widget_devices_connections`. The plain variant is the activity/fragment style.

In `showConnections` I call `hideEmptyState()` instead of `showContent()`. The card may have shown an empty or error state on an earlier pass, and that has to be cleared when items arrive. Probably the presenter's View interface now has that call. The filtering rule and the fallback order stay as they are: enabled items first, then the coaching-client branch, then the rest. `setupShowAllButton()` still runs after the list is updated. A test should check three things. Only enabled items reach `showConnections`. With none enabled, a coaching client takes the coaching branch. `showConnections` updates the adapter's items and hides the empty state.